On the alert settings screen, the first save works. Trouble comes when I then change one of the rows I just saved back to its earlier state and save again. That second choice does not reliably reach the stored alerts, so a fresh download can show the old selection. Each save should persist exactly what is on screen, however many times the user edits and saves in one session.

The save loop in the activity walks the alerts one at a time at mSavingAlert and calls mTableAdapter.save with each setting's id and isSelected value. Nothing ever resets the setting's changed state afterwards, so after the first save every saved row still counts as changed. My guess is that the click handling and the choice of which rows to save both rely on that flag. If toggling a row flips its changed state, then re-toggling a just-saved row makes it look unchanged, and it is skipped on the next save. That would explain why the reversal never reaches the table. I should confirm this in the click and save code. The smallest fix that matches the model is to call setChanged(false) on each setting right after its save, so the flag means "differs from what is stored" again. Rebuilding or reloading the list after saving would hide the problem but costs more.

For the test, I am extending J35 in SettingsTest. After the existing two toggles and save, it clicks row 1 again and saves. It then waits until the stored row 1 is unselected and asserts the stored selections are true, false, false. After clearing the stored alerts, a fresh AlertActivity should show that same pattern, not the earlier true, true, false.